Several Java classes in the app return a unit marker from a project-local class, values.UnitValue. They sit next to Kotlin code that expects the standard kotlin.Unit. This covers the NorleTia fragment actions, the change-address observers and callbacks, and the taxi route and passenger callbacks. Keeping two unit types means callbacks written in Java return something Kotlin callers do not treat as Unit, and the codebase has to carry a redundant type. Every one of these callbacks should return the standard Kotlin Unit instead, with the same navigation, logging and view behaviour as today.

Right now NorleTiaFragmentActions has private helpers openPenalties, openReturns, openAdditions and retryRating. Each one logs a message under the "NorleTiaFr" tag, and retryRating reloads the rating through getStatsViewModel().loadRating(). The first three navigate to the additions screen with a screenType of 2, 1 and 0. All four are declared to return UnitValue and hand back UnitValue.INSTANCE. Other Java callbacks that implement OneArgFunction, UnaryFunction or Callback1 do the same: the change-address observers, NorleTiaViewStateBinder, NorleTiaStatusHandler, and the taxi RouteFieldUpdater, PassengersCallbacks and RoutesCallbacks.

The problem is the type itself. UnitValue duplicates kotlin.Unit. Code that receives these return values probably compares against or expects Kotlin's Unit, so a separate singleton is a mismatch waiting to happen. Some of these files already import kotlin.Pair, so the Kotlin stdlib is on the classpath. Switching to kotlin.Unit needs no new dependency.

I could wrap or alias UnitValue. Replacing the import and the declared return types directly is simpler and leaves nothing to keep in sync. The method bodies stay exactly as they are; only the return type and the returned instance change. Where a class caches the instance in a local, as PassengersCallbacks and RoutesCallbacks do with `unit`, the local's type changes too. Javadoc comments that say "returns UnitValue.INSTANCE" need updating so they don't lie. The interfaces' invoke methods return Object, so their signatures are unaffected. The private helpers in NorleTiaFragmentActions do declare the type, so those signatures change. Anything still importing values.UnitValue elsewhere needs a look before the class can be dropped.

A test should invoke each action kind on NorleTiaFragmentActions and assert the result is Unit.INSTANCE. It should also check that navigation still receives the same screenType and destination id, and that retryRating still calls loadRating without touching anything else.